The weibo component cannot be configured for which actions appear on a comment row (praise, reply, up/down vote), whether comments can be sorted, or which square sections appear and in what order. Deployers want these driven by component configuration (weibo_comment_action_list, weibo_comment_sort_enable, weibo_menu_list) so each app can tailor the UI without code changes.

The component's init code in WeiboComponent already reads scalar properties such as the emoney and flower max counts and the share web URL through getPropertyInt and getProperty. List-shaped settings need a different access path: they are group items, read with getGroupItemCount and getProperty(group, index, tag) on the config bean. I keep that parsing in two singleton managers in the weiboui business package, one for comment actions plus the sort flag and one for square menu items, so UI code can query them without touching the bean. The component's job is only to feed getComponentConfigBean() to both init methods right after the existing property reads.

Edge cases: a null bean leaves the comment list empty and the sort flag unchanged. An empty square list falls back to the public section. Blank entries and duplicates are skipped. Tests should check that order is kept, that the public fallback applies, and that re-init clears old state. The views that consume these managers still need to be wired up elsewhere.